The restart lambda that replays Text keeps its modifier argument typed as CombinableContext, not Compose's Modifier. Text callers hold real Modifier values, so this type mismatch blocks the replay path. The modifier field and constructor should take a Modifier, consistent with the other composable wrappers.

TextComposable is a Function2 that captures every Text argument so it can call Text again on recomposition. Its modifier field and the matching constructor parameter are typed CombinableContext. That type is unclear in meaning and is not Compose's Modifier. Neighbouring wrappers such as DeferredRenderer and ComposableCallWrapper, plus the ButtonComponents helpers, are all moving to androidx.compose.ui.Modifier. Leaving Text on the old type would make the value it captures incompatible with what Text itself probably expects once that signature changes. I'll change only the field and constructor types and add the Modifier import. Field order and the other parameters stay as they are. Many of those parameters share int or boolean types, so reordering them could silently swap values.

What still needs a look is the site that constructs TextComposable and the Text declaration it invokes. Both should pass and accept Modifier. A test should recompose a Text with a non-empty modifier and confirm that the same modifier instance reaches the replayed call.